Several overlay and bottom-sheet fragments look up their views through a separate ViewIds holder (app.resources.ViewIds) instead of the generated R.id values. The delivery detail bottom sheet is one of them. These constants can drift from the layouts, and the names are inconsistent: one fragment uses camelCase entries like bottomSheet while another uses bottom_sheet. The goal is for these fragments to resolve their views directly against the layout resource IDs. Lookups should then stay correct when layouts change, and the indirection should go away.

In this fragment the ViewIds holder is used only for bottom_sheet. It appears in three places. The first is the lazy bottomSheet behavior built through ScrollableBottomSheet.from. The second is the post in the show path that expands the sheet after hiding it. The third is the post in the dismiss path, which runs only when the state is not STATE_HIDDEN. All three have to point at the same view, because the behavior is attached to that view and the posts run on its queue. The fix is to use R.id.bottom_sheet, which is already available through the com.raltarel.android.R import. That import makes the ViewIds import unnecessary, so it goes too.

I'm not adding another wrapper or a shared constants object. That would just rebuild the indirection that causes the drift. Generated IDs are checked at compile time against the layouts, so a renamed view fails the build instead of returning null at runtime. The same conversion goes into the sibling fragments: AlternativesBottomSheet, DeliveryMapBottomSheetFragment, ContentDetailsPromptFragment and OverlayMessageFragment. In the map fragment the camelCase names turn into the snake_case resource names, such as bottom_sheet, clipped_container and close_button. I still need to check that the layouts really declare those IDs. I also need to decide whether ViewIds can be deleted after its last caller is gone.

Behavior here should not change, provided R.id.bottom_sheet is the ID the inflated layout actually uses. The lazy initialization still runs only after requireView(), so its timing is unchanged. A test should open the delivery detail sheet and confirm it reaches the expanded state. It should then dismiss the sheet and confirm it hides. A further check should cover dismissing when the sheet is already hidden.